Several Robolectric test classes each set up the "saved game past the tutorials" state by hand: context, tutorial number and the seen-tutorial flags. The copies have already drifted. Some reset the game's leftover statics between tests and some do not, so results can depend on test order. I want one shared way to start from a clean saved game.

Today the equipment test's saveGame sets ObjectRegistry.context from RuntimeEnvironment, puts TutorialNum to Player.Tutorial.None, and loops over full pref names like "EquipmentTutorial" to mark them seen. SaveExitTest, MapPrestigeTest, HeroScreensTest, ShopServicesTest and SlipsTest do nearly the same thing. Only MapPrestigeTest and HeroScreensTest also null GameInfo.currentBuyableWeapon and currentBuyableMagic. Their comment explains why: Robolectric keeps statics from the previous test, and a fresh process would start with them unset. So the equipment test can inherit stale buyables from whatever ran before it.

The Play driver class already holds the shared start-up logic, so I'll put a static savedGame(String... tutorialsSeen) there. It resets those statics, sets the context and TutorialNum, and writes each name with "Tutorial" appended. A varargs of short names keeps the call sites terse. Passing no names covers the shop and slips tests. The callers that listed full pref names must switch to the short names without the suffix. The now-unused RuntimeEnvironment and ObjectRegistry imports come out, and Play gains RuntimeEnvironment and PixelHelper imports. After the switch, the tests should pass the same way whether a class runs alone or after another class.